When the settings screen is rotated and recreated, then confirmed with OK, the server's saved institution is lost. Its institution name comes back empty or stale instead of keeping what was stored. The settings screen should keep the institution across recreation so that confirming never wipes it.

The settings activity probably rebuilds its state from the saved instance bundle after a configuration change. That state seems to carry the server's link or id but not ser_id_instituicao and ser_nome_instituicao. When bOk saves the server through alterarServidores, the institution fields are probably written back as blank or default values. I need to check how ActivityConfiguracoes saves and restores its server object. The fix could store the institution fields in the saved state as well. It could also reload them from Banco by ser_id when the activity is recreated. Reloading from the database avoids copying every field into the bundle, and it stays correct if more columns are added later, such as ser_maximo_aluno_instituicao.

The test should take the server that main set up and give it an institution id and name in the database. It should then build the settings activity, call setup and recreate, and press bOk. It should assert that the activity is finishing and that getServidores still returns the institution name. A server with no institution should still save cleanly.